The generated serializers for UpgradeQuote and the other model classes open their structures through a Decoder and Encoder method named `a`, which probably no longer matches those interfaces' `beginStructure`. They should open structures the way the interfaces expect, so the models keep encoding and decoding.

Today `deserialize` gets its `je.a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `je.b_2` writer from `encoder.a(descriptor)`. The rest of each body is written against those two types. Probably the Decoder and Encoder interfaces now expose `beginStructure`, which returns a plain composite decoder or encoder rather than `je.a_2` or `je.b_2`. That would leave the `a` call with nothing to bind to. I could rewrite every field read and write to use the composite API directly. Instead I wrap the result: `new je.a_2(decoder.beginStructure(descriptor))` and `new je.b_2(encoder.beginStructure(descriptor))`. That keeps the local variable types and every later call (`r`, `F`, `B`, `b`) unchanged. I still need to confirm that both wrapper classes have a constructor taking the composite.

The same two-line change has to go into every serializer that uses this pattern, for example PromotionCommissions, VlessConfig, PlanRef, TokenPair and Ticket. A test should round-trip an UpgradeQuote with `available` null and with it set, and check both come back equal. The null field should stay omitted unless `B` passes, and decode back to null.